The spender-arrears banner view has moved to a new package, and it now carries a shared companion holder. This file still imports it from the old presidio v1 package, so the reference breaks. It should point at the banner view's current location so the file builds and keeps using the same view.

This file imports a long list of view classes, among them SpenderArrearsBannerView, which it pulls in from com.uber.presidio.payment.feature.spenderarrears.banner.v1. The banner class now lives under com.zalrilix.dorrino.payment.feature.optional.spender_arrears.banner. In that home it still extends ULinearLayout, still resolves its banner from the inflated layout ub__payment_spender_arrears_banner_view, and gains a static Companion. The old import therefore probably no longer resolves. I only need to repoint the single import. The simple name is unchanged, so any uses in this file stay as they are.

I considered adding a fully qualified reference or an alias, but a plain import swap is the least intrusive fix. I keep the line in its current spot rather than re-sorting the imports, even though the new package no longer sorts with the neighbouring com.uber imports. Other files that import the old path probably need the same swap, and that still needs a look. A compile of this file, plus any test that inflates or references the banner, should confirm the type resolves.